Several instrumentation tests each carry their own copy of the same one-shot Firebase read, and the copies disagree on how they wait. Most return once the looper is idle, which can happen before the value arrives. Reading a database node in tests should wait for the data and behave the same in every test.

In CommunitiesTest, `read` attaches a single-value listener to the path. It puts the snapshot's value into a one-element array seeded with `this` and waits with `AppFixture.await` until the slot no longer holds that sentinel. The copies in MessageListsTest, ConversationActivityTest, ProfileTest, FeedTest and SendMessageTest call `AppFixture.idle()` and then return whatever the slot holds. If the callback hasn't fired by then, they return null (FeedTest an empty list), or in SendMessageTest they throw when calling `exists()` on null. The CommunitiesTest sentinel trick works, but it is odd, and it is repeated nowhere else.

I'll move one reader into AppFixture that returns the raw DataSnapshot. It waits with `await` until the snapshot is non-null. A missing node still comes back as a snapshot and never as null, so that condition holds for empty paths too. Returning the snapshot rather than its value lets FeedTest iterate children and lets SendMessageTest check `exists()`. Each test helper then reduces to one call, and the Firebase listener imports go away where they are no longer used. `onCancelled` still does nothing. A denied read will probably hang until `await` gives up, which matches what CommunitiesTest does today. The existing tests, run as they are, are what pin this behaviour down.